The protocol generator sometimes refuses to register a new stub. A name that is only the tail or the prefix of a name already in the stub enum or the task-init delegate counts as "already present". The new constant or its dispatcher registration is then silently skipped. Reruns should still avoid duplicates, but each stub should be matched by its exact name.

The generator appends to two files through appendToGenTargetFile, and the comment says it skips when the marker string is already present. For the stub enum the marker is stubName plus a comma. Any existing constant whose name ends with the new one therefore blocks it: "FOO_BAR," contains "BAR,". For the delegate the marker is "WMPFSyncInvokeImplStub." plus stubName with nothing after it. An existing registration whose name starts with the new one therefore blocks it: "…Stub.BAR_X" contains "…Stub.BAR". In the delegate case the generated stub ends up with no addTaskImpl line. At runtime the dispatcher then finds no registered task and answers the caller with null, which is easy to miss.

The fix is to bound each marker on both sides with text the generator itself writes. For the enum that is the four-space indent before the name, which matches the line being appended. For the delegate it is the comma that follows the stub name in the format string. I prefer this to a regex or line-by-line comparison because it keeps the helper unchanged. One limit remains: an enum entry written by hand with different indentation won't be recognised, so it could be added twice. A test should generate a stub whose name is a suffix of an existing constant, and another whose name is a prefix of an existing registration, and check that both are added. It should also check that a rerun for the same name adds nothing.